ClosedLoopDialog dismisses itself and reaches the activity's fragment manager through unclear one-letter calls, a() and o(). This makes the dismiss paths hard to read and check. They should use the standard, readable DialogFragment and activity methods, with the same behaviour.

Three paths in ClosedLoopDialog close the dialog with a(): trackDismiss, onSendClicked and onCloseClicked. trackDismiss then calls getActivity().o().d(). From context, a() is the dialog's dismiss and o() is the activity's support fragment manager, but the names are unclear and say nothing. I will call dismiss() and getSupportFragmentManager() directly. The trailing d() keeps its current form, because I can't confirm from here which manager method it maps to. The order stays the same: dismiss runs before the listener is notified, even when listener is null. The comment in onSendClicked still names a(), so it probably needs rewording to match.

The same cleanup belongs at the other call sites. MeDashboardFragment uses .a(...) and .b(...) to show dialogs and sheets, which become show and showNow. MatchTalkConnectionAdapter passes o() to MatchPhoneInterstitialDialog.show. A test should check that send and close each dismiss the dialog and then call the matching listener method once. It should also check that a null listener does not throw.